The game activities keep a counter for whether the rewarded-video offer has been made, and the field is spelled show_vieod_ad, a typo of "video". It appears across several level activities (Fourth, Seventeen, Twenty_Four, Twenty_Five and others) and makes the ad-gating logic harder to read, search and discuss. The field should be spelled show_video_ad everywhere it is declared or used. Behaviour must not change: the same counts, resets, thresholds and ad decisions, with only the name corrected. Every affected activity should still build.

Right now each level activity declares a public int show_vieod_ad starting at 0. The loss path raises it when limit equals total_attempts and opens rewarded_ad_dialogue only when it equals 1; otherwise it hides the grid. The two button listeners set it back to 0 when clickCount reaches 3. The ad-failed-to-load callback checks it is at least 1 together with limit >= total_attempts. The win path skips the interstitial when it equals 1. show_video_add() hides the grid when it is above 1 and returns it. The logic is fine; only the name is misspelled, and it doesn't even match the method show_video_add that returns it.

I'll rename the field to show_video_ad and change every reference in place. A getter, or pulling the counter into a shared base class, could come later, but that goes past a rename. I'll leave show_video_add alone even though "add" is probably meant to be "ad". It's a public method and may be called from elsewhere, so renaming it should be a separate, deliberate step. The edge cases are simply the existing comparisons: > 1, >= 1, == 1 and != 1. I'll copy each one exactly so behaviour stays the same.

The field is public, so other code could in theory reference it by name. Before finishing I'll search the whole project for the old spelling, including the other level activities beyond Fourth, Seventeen, Twenty_Four and Twenty_Five, so nothing is left half-renamed and the build still compiles. There's no new behaviour to test. A compile check plus a quick playthrough is enough: lose once to get the video offer, lose again to see the grid hidden, and clear a board after the first loss with no interstitial.